The car-map tests and the scripted start-up driver each have their own code for reading the car markers, projecting a lat/lng to a screen point, and dispatching touch events. The copies have drifted apart. The test base reads only positions and projects them itself. The host's marker helper projects the markers and drops any outside the view, which is the wrong thing for a test that wants every marker. I want one shared set of map and touch helpers in the test host that every test and the driver use. A fix to projection or gesture timing should then apply everywhere.

In the car test base today, `point` projects a position with a per-pixel scale taken from the zoom level, measured from the map centre. A private `touch` obtains a MotionEvent with down time and event time both set to now. `markers` walks `map.getOverlays()`, reads the `data` field of each `MyLocationOverlay` through the `field` helper, and returns "lat,lng" strings. `AppHost` repeats the same projection inside its own `markers` and keeps only points inside the view, returning {x, y, lat, lng}. The pull and tap helpers in `AppHost`, and the wheel turn and row touch in the start driver, each build their own MotionEvents.

I will make `AppHost` the only owner of this logic. It gets a public static `touch(View, action, x, y, after)` that stamps the event at now plus `after`, returns whether the view took it, and recycles it. It also gets a public `point` with the same formula as the current test-base one. `markers` is reduced to {lat, lng} for every marker overlay, in drawing order, with no visibility filter. I am moving the filter out rather than keeping it because the car tests compare the markers against the cars from the server, and those tests should not silently lose markers that lie off screen. The start driver's "marker" command does need only the reachable markers. It gets a private `shownMarkers` that projects each marker with `point` and keeps those with x in [0, width) and y in [0, height). This is the same bounds check as before, so its marker indices stay the same. The tap then goes to the projected point.

In the test base, `drag` calls `AppHost.touch` with offset 0 for all three events, which matches the old timing. `markers` builds its strings from `AppHost.markers`. The imports of `SystemClock`, `LocationData`, `MyLocationOverlay` and `Overlay` are no longer needed. `ReturnCarTest` and `CarMapTest` switch to `AppHost.point`. The one edge case is the row touch in the start driver, which still has to see whether DOWN was consumed. The boolean return covers that.

Every caller of `AppHost.markers` now receives two-element arrays, so each one has to be updated. The remaining loop in the start driver that counts markers on a shown map still needs checking, and it probably wants `shownMarkers`. The existing car-map and return-car tests are the check. The popup text, the detail intent after tapping the projected point, and the marker sets matching the cars in view should all come out unchanged.